The sticker, theme, filter, transition, BGM and music parts of the video editor all depend on the app-wide general utility class just to check whether a list is null or empty. This ties editor code to a broad app helper for one trivial check. The editor should get that check from its own utility home, so it leans less on the general helper. Behaviour must stay exactly the same: a null list and an empty list both count as empty everywhere the check is used.

In this provider, findItemByDownloadUrl, getTabItems and the customize-sticker building code all call AppUtils.isListEmpty. They use it to skip work on null or empty tabItems, stickerItems and editCustomizeStickers. getTabItems starts fetchStickerCategories when tabItems is empty. The lookup only walks the tabs when the URL is non-empty and the list has entries. The same pattern runs through many other editor classes: the transition fragment, the theme manager, the filter delegates and providers, the sticker helpers and DAO, the BGM fragments and MusicInfoUtils. So the dependency on AppUtils is spread widely, not local to one file.

I am moving the editor code to EditUtils.isListEmpty rather than writing inline null-and-size checks at each call site. One named helper keeps every caller readable and consistent, and it keeps the "null counts as empty" rule in one place. Callers like ContributeSuccessFragment rely on that rule before calling banner.list.get(0). So do BgmListFragment.showBgmList, which takes a @Nullable list, and MusicInfoUtils, which indexes element 0 after the check. If EditUtils.isListEmpty treated null any differently, those callers could throw. Its contract has to match AppUtils exactly.

Every file that imports AppUtils only for this check needs its import switched. Some files call the method with no app.player import for it, so they are probably in the same package or pick it up another way. I still need to check that EditUtils resolves in each of them. Any remaining AppUtils use in these files has to be kept. A small test should pin EditUtils.isListEmpty as returning true for null and for an empty list, and false for a list with one element.